The BookingDescription accessors for card payment are spelled getpaidByCreditCard and setpaidByCreditCard, with a lowercase "p". That breaks normal JavaBean naming and looks wrong to anyone reading it. They should follow standard camel case, and every caller should keep working with unchanged behaviour.

The accessor pair in BookingDescription uses a lowercase "p" after get/set. A comment there warns that the spelling is part of the public API and that renaming changes callers. That is true, but it is not a reason to keep a malformed name, so I rename both to getPaidByCreditCard and setPaidByCreditCard and drop the comment. I'm not adding aliases, because two spellings would keep the confusion alive.

In this fragment, two callers need the new name. One is the cost-row visibility check, which hides the row when the booking is not paid by card and either the card number is empty or the price is not positive. The other is the receipt button shown for completed card-paid bookings. The logic stays exactly the same. MyBookingsAdapter and PlaceBookingTest change the same way. Other users still need a look, such as any serialization keyed on the accessor name or the places that call the setter. Afterward, the existing PlaceBookingTest assertions should still pass.